The Hilt activity bases build their default ViewModel factory through an in-project helper, and they don't all call it the same way: some use `getActivityFactory`, others use `wrap`. Every activity should get its default ViewModel factory through Hilt's own activity factory. That keeps the behaviour consistent and lets the local helper go.

Right now the scheme activity's `getDefaultViewModelProviderFactory` override hands `this` and the super factory to `ViewModelFactoryHelper.getActivityFactory`. Other activities call `ViewModelFactoryHelper.wrap` with the same arguments. So a single concern is handled by an in-project helper under two different entry points. I want each override to call `DefaultViewModelFactories.getActivityFactory` from Hilt's internal lifecycle package instead, keeping the same argument shape. That way Hilt decides which factory an activity gets. I could instead have settled on one of the two existing helper methods, but that keeps a local layer sitting between the activities and Hilt.

The `wrap` callers need the closest look. I have to confirm that Hilt's factory does what `wrap` did, or these screens could end up with different ViewModel resolution. Each file also needs the import swapped. I should search for any remaining uses of `ViewModelFactoryHelper` before deciding whether it can be deleted. A test should check that a Hilt-injected ViewModel resolves correctly in one former `wrap` activity and in one former `getActivityFactory` activity.